Logging out from the stock report screen is unreliable. Tapping logout clears the local session, but the user stays on the stock report screen unless the server answers with a parseable body whose "success" is true and that includes a "data" object. If the network call fails, the reply is malformed, or the server reports failure, nothing visible happens, and the user is left on a screen whose session is already gone. Logout should always take the user to the login screen with the back stack cleared and show the "has been logged out" message, whatever the server replies.

Right now onPostExecute only redirects when several things all hold. jsonString must be non-null, which it is not when doInBackground caught an exception. The JSON must parse. getJSONObject("data") must not throw. The "success" string must equal "true". Any failure along that chain drops out silently: a network error leaves jsonString null, and a missing or non-object "data" throws JSONException, which is logged and then swallowed. The Boolean result is always false and plays no part. As the task notes, the local session is wiped before the call is made. That means these silent paths strand the user on a logged-in screen with no session.

I want the redirect to LoginActivity to be unconditional. That covers the intent with NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, startActivity, finishAffinity, and the toast. All of it moves out of the null check and the try block and runs at the end of onPostExecute. I will keep parsing the reply for logging only, and I will add Success to the debug log line so a server-side failure stays visible. One alternative is to relax the success check, for example treating a missing "data" as fine. That still leaves the null and failure cases broken. Since the local logout has already happened, the server's answer should not gate navigation at all.

On edge cases: when jsonString is null, parsing is skipped and the redirect still runs. When parsing throws, the stack trace is printed and the redirect still runs. When success is "false", it is logged and the redirect still runs. I need to update the comment at the top of onPostExecute to say the reply is only logged. The toast uses context and UserXtag the same way as before. Other activities probably have their own copies of this logout task with the same gating, so those still need a look, although only this file is being changed here.

A test should check that LoginActivity starts with the clearing flags and the activity finishes in four cases: jsonString is null, the JSON is malformed, "data" is missing, and success is "false". It should also confirm that the success path behaves exactly as it did before.